The asset load task for native ads still goes through the old AdModule singleton to reach the asset cache and the main handler. It still uses ItemFactory for its request object and NativeAdLoader's nested VideoAdPlacementTask. Other tasks in ads.core, such as the image loader, bitmap callback, consent manager and event broker, now go through the shared AdManagerApp singleton. This task should match them, so that the whole module depends on one app entry point and one set of types.

Today the run logic of AdAssetLoadTask does three things with the preload URL. If the ad is muted, it removes any cached file for that URL through AdModule's asset cache manager. If not, it asks the same manager for a cached file and, when that file exists, rewrites the URL to a file:// path. In both cases it then posts a NativeAdLoader.VideoAdPlacementTask to AdModule's main handler, passing copies of the url and mute flag. The rest of the package is moving to sdk.ads.internal.core.AdManagerApp. Leaving this one class on AdModule would keep two singletons in use and split the cache state, since the placement task would probably not see the same asset cache as ImageLoadTask.

I will import AdManagerApp and route the remove, getFile and postOnMainHandler calls through it. The getFile and remove names on the asset cache manager stay the same, and ImageLoadTask now calls getFile too. The request field and the constructor parameter change from ItemFactory to AdObject. So every caller that builds this task has to pass an AdObject, and I still need to check those callers. The placement task becomes a top-level VideoAdPlacementTask, the same way BitmapLoadCallback was pulled out of NativeAdLoader, and its constructor has to accept an AdObject. The muted and unmuted branches keep their current behaviour. A test should pin down three things: a muted ad evicts the cache entry and keeps the remote URL, an unmuted ad with a cached file gets the file:// URL, and a placement task is posted to the main handler in both cases.